The game state machine's capability interfaces have generic names, LoadUseCase, FetchUseCase, ErrorUseCase and RefreshUseCase, with methods load(), fetch() and refresh(). None of these names says which user or system event a state reacts to. A reader has to trace each one through GameViewModel to find out. Rename them so that every capability and its method are named after the event they handle, and keep the behavior exactly the same.

Right now GameViewModel maps each event to an interface. didUserTapScreen dispatches to LoadUseCase.load(), didReceivedNotification to FetchUseCase.fetch(), didFinishVideo to ErrorUseCase, and startNewGame to RefreshUseCase.refresh(). In ChallengeFeedbackScoreState, load() sets loadingState, clears finishEvents and transitions onward. fetch() does the same but leaves loadingState unchanged. Calling them "load" and "fetch" hides that one is a screen tap and the other a notification, so the names mislead. I'm renaming the interfaces to ScreenTapUseCase, NotificationUseCase, FinishVideoUseCase and NewGameUseCase. Each method takes the name of the view-model entry point that calls it, which makes the dispatch read one-to-one.

I'm choosing not to fold these into a single event-handler interface with a sealed event type. Separate marker interfaces let each state opt in to only the events it handles, and the is-checks in GameViewModel already rely on that. This is a pure rename. Every implementing state needs updating: the score, text, waiting and game-over states, plus probably others. The KDoc in this file and in GameViewModel that refers to the old names also changes. Tests that call load() or fetch() directly will need the new names. They should still confirm that a tap sets loading while a notification leaves it untouched, and that states lacking an interface ignore the event.